The user model (`Album`) uses misleading accessor names: the server user id is read through `getLocalId()`, the mobile through `getShareImage()`, babies are called "pages", and the upload settings go through `getLayout()`/`getFavorite()`. Callers and tests should read in domain terms (user id, mobile, babies, upload config) so the code is understandable.

Today every caller that needs the signed-in user's server id asks `Album.getLocalId()`. That includes the tasks building requests (`StartupTask`, `ItemLoadTask`, `ActionTask`, `CollectTask`), the test helpers in `Accounts`, and tests like this one comparing the user parsed from the invites/upgrade response. The mobile number goes through `getShareImage()`. Babies appear as pages: `updatePage`, `setCurrentPageId`, `getActivePageId`, `getCurrentPage`, `hasPages`. The upload switches map onto `getLayout()` and `getFavorite()`. None of these names says what the value is, so tests read as if they check unrelated fields. I'm renaming the accessors on `Album` and updating every caller. I'm not adding aliases, because keeping both names would let the confusing ones linger.

This is meant as a pure rename, so values and request arguments stay the same. In this test, `prepareBatch` takes the user id and the parsed `user_info` user's id is compared against it. The existing assertion on the user id already pins that behaviour down, and the ones on type "5" and the baby name "Lily" should pass unchanged.

Remaining callers across the app still need a sweep, probably including JSON parsing and serialization that set these fields.